Wi-Fi multiplayer tests need to know whether the joined player has reported ready to the host's server. Today only one test class can answer that: it holds a private helper that reads the server's connected players. A new battle test over Wi-Fi has to wait for the same readiness before the host taps to restart. The check should live in one shared place that any two-player test can use, rather than being copied into each test class.

Right now `WifiMultiplayerTest` has a private `clientReady()`. It reads `_connectedPlayers` from `_players.server()` by reflection, casts it to a list of `ClientPlayer`, and returns true when any player with a connection id above 0 is ready. Only the lost-ball and level-end test uses it. The battle test I'm writing needs the same wait after a lost ball and before the host's tap. It would also like to pass the check as a method reference to `until`. Copying the helper would mean two places to keep in step whenever the server's field or `ClientPlayer` changes.

`TwoPlayers` already owns `server()` and the other shared steps such as `loseBall`, so I'll move the helper there as a public method. It keeps the same logic and the unchecked-cast suppression, plus a short doc comment, and `TwoPlayers` gets the `ClientPlayer` import. In `WifiMultiplayerTest` I'll delete the private method and its now-unused `ClientPlayer` import, and point both `until` conditions at `_players.clientReady()`. The timeouts stay at 400 and 3000. The behaviour of the existing test shouldn't change. The useful check is that it still passes, and that the battle test can use `_players::clientReady` before tapping to resume.